When a ConnectionManager is built from a connection context, its connection name is never registered with a database URL or properties. Later lookups by that name therefore come up empty. A connection opened by name is also not remembered. Named connections should be fully registered and retrievable afterwards.

The constructor that takes a connection context stores the name, description and context, but it leaves the urls and properties maps untouched. Anything that later resolves the connection by connName probably finds no entry. The named connect path works out the driver prefix from STRINGS[5]. It then returns whatever the static connect(driver, url, props, useTransactions) gives back, without caching it, so each caller has to hold on to the Connection itself. I will have the constructor put connectContext.getDatabase() into urls and an empty Properties into properties under connName. That mirrors what the other registration paths probably do.

I am keeping the caching in the named method instead of inside the static connect. The static one has no name to key on, and other callers may use it directly. A failed connect returns null, and I only store non-null results so a null never ends up in connections. A test should build a manager from a context, then check that the URL and properties for its name exist. It should then connect and check that the map holds the returned Connection, and that a failed attempt leaves the map without an entry.